The limits JSON adapters still import Frequency and Universe from the old `en` package and raise parse errors through a separate JsonDataException2 helper. That helper lives under `jsonerrors` in some files and `jsonutil` in others. The adapters should use the enums from `limitmodel` and produce Moshi's standard errors for null and missing fields, so that limit DTOs parse and fail the same way everywhere.

TimeLimitDtoJsonAdapter reads the object field by field. An explicit null for frequency throws unexpectedNull while reading. After reader.endObject(), a null local frequency throws missingProperty. Universe, time and unit just keep whatever value they read, including null. Today both throws go through JsonDataException2, imported from `jsonerrors`. Sibling adapters import the same name from `jsonutil`, and the enums come from `en`. The DTOs will reference `limitmodel.Frequency` and `limitmodel.Universe`, so the adapter has to follow, or the types won't line up. I'm switching the throws to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Those take the same (propertyName, jsonName, reader) arguments, which is what Moshi's generated adapters already call. Keeping a private wrapper would only preserve the mismatch between `jsonerrors` and `jsonutil`.

Control flow stays the same: frequency is still the only field here that rejects an explicit null. The same edit has to go into TimeLimitRequestDto, ProfileTimeLimitDto, ProfileAmountLimitDto and ProfileLimitsDto adapters, plus the DTO imports. Since Util is internal to Moshi, I should check that it is reachable under our Moshi version. A test should pin down three things: a JSON null for frequency fails with the property name in the message, a missing frequency fails only after the whole object is read, and nulls for universe, time and unit parse as null.